The home entry drag handler declares its offset, anchor, scroll and focus state with different types from the ones its sibling classes in app.worker use. The panel content and the dismiss action already pass those values around as P.X_2, P.a0_2 and g0.g_2, so they cannot hand them to the drag handler. The drag handler should accept the same state objects so the module builds and dragging works again.

Today HomeEntryDragHandler imports MutableState and MutableFloatState and types its fields and constructor that way: offsetX, offsetY and anchor as MutableState, scrollHandler as MutableFloatState, and state as a FocusManager. HomeEntryBoxContent and HomeEntryDismissAction now hold the same values as X_2, a0_2 and g0.g_2. Any place that builds the drag handler from those values would have to convert or cast them, and nothing in the handler depends on the wider library types. The clean fix is to retype the handler's fields and constructor parameters the same way and swap the two imports for P.X_2 and P.a0_2. I won't add a wrapper or adapter, since the siblings already pass the new types directly.

The constructor keeps its parameter order and names: density, offsetX, state, view, onDismiss, offsetY, anchor, scrollHandler. That way the call sites only need matching argument types. I still need to check the handler's method body, probably its drag callback. It likely calls accessors on these fields, and those must exist on X_2, a0_2 and g0.g_2. The dismiss path through onDismiss and view is probably untouched. A test should build the handler from state objects of the same types that HomeEntryBoxContent holds, then check that a drag updates offsetX and offsetY and that a dismiss still calls onDismiss.